The cell type used when walking table cells exposes its successor through an accessor named nextCell(), which breaks the get-prefixed naming its other accessors use (isHidden, isSpanned, getRange). This is inconsistent and confusing for anyone reading or calling the API. The accessor should follow the same getter convention as its siblings, and every caller, including the cell-walking loops in SelectionSet, must keep working with identical selection results. Nothing about which cells are collected or in what order should change.

SelectionSet builds table selections in several places with the same do/while shape: starting from a cell, it adds cell.getRange() to holdings when the cell is neither hidden nor spanned, then advances with cell.nextCell() until it reaches endCell. The loops differ only in what they do with the collected ranges afterwards: one builds a single block spanning all pairs, the cellwise branch adds items inside the loop and nulls selection, others create a TableSelection for a single table, or one for each of two tables with the content between them placed in document order.

The need is purely a naming one. The cell class is being brought in line with the getter style, so its successor accessor becomes getNextCell(), and every walk here has to switch to it. I am keeping this a straight rename instead of introducing an iterator or a shared helper for the duplicated loops; that refactor would be tempting given six near-identical loops, but it would mix a behavioural risk into what should be a mechanical change. The loop termination stays the identity comparison against endCell, and the hidden/spanned filter is untouched.

Other callers of the old name elsewhere in the project probably need the same update, and whether to keep a deprecated nextCell() delegating to the new method still needs a look depending on external users. A test should pin down that selections across a single table, a table with trailing content, and two tables with content between them produce the same holdings and ordering as before, skipping hidden and spanned cells.